Call sites across the activities and fragments still use older, inconsistent names for the shared helpers. For example, the insets helper and the error logger use different names in different places. Callers should use one consistent set of names for these helpers, so the screens read alike and compile against the current helper API.

In DQSplash, the view setup reads the root window insets with ViewCompat.getRootWindowInsets. When they are not null, it applies them through InsetsApplier.apply. The root insets are null until the view is attached, so in that case the listener covers later changes. When a required view is missing from the layout, the code reports it through ErrorLog.fail, with the resource name appended to the message. Other screens call the same operations by different names, such as report or attach and getInsets. That inconsistency is the problem. I am moving every caller to a single naming scheme: applyInsets and setListener for applying insets and attaching the listener, getRootInsets for reading them, and raise for reporting a missing view.

The behaviour stays the same. The null check on rootInsets and the missing-view message text are unchanged. Only the called names change. DQSystemCheck, CreditsFragment, OptionsFragment and DqMusicFragment need the same renames, and probably other files do too. A compile across all callers is the main check. A test should confirm that a layout missing a view still reports the same message with the resource name.